Loading a Lua script from the app's assets does not work. The asset reader, the stream reader it relies on, and the function that compiles the script never make progress through their steps. Depending on where the first dispatch lands, a call spins forever, repeats one step endlessly, or returns without doing its work. The script never reaches the Lua state, so anything that depends on asset-backed scripts is blocked. Reading an asset should open it, read it fully, close it and return its bytes, and then either load the chunk or report the load error.

Each of the three methods in this class (readAsset, readStream, and the method that calls luaState.loadBuffer) is written as a state machine. It is a for loop around a switch, and each case does one step and then sets the state for the next one. Today the state is a String, and the switch value is its hashCode XORed with a few constants. Every assignment to the state, whether at initialisation, after a step, or in the ternaries that test `luaState.loadBuffer(...) != 0` and `-1 != read`, sets it to the empty string. So the switch value is the same on every pass.

That is the cause. The state can never change, so each machine is stuck on whichever case its fixed value picks the first time. If that value matches no case, default continues forever. If it matches a step, that step repeats without end. If it matches the return case, the method gives back null or a bare result and does no work. The nested loops for i, j and k have the same flaw, so the branch on the read result and the branch on the load result can never choose a path. None of these outcomes is a working read or load.

I could keep the String state and choose distinct strings whose hashes, after the XOR, land on each case label. The form of the code invites this, but it is fragile and hard to check by eye. Each transition would depend on hash arithmetic that nobody can verify at a glance. I prefer to make each state variable an int and switch on it directly. Each variable starts at the label of its entry case, and each step assigns the label of the case that follows. The case labels and the step bodies stay as they are, so only the transitions change and every one can be read off directly.

The transitions have to follow the intended order exactly. In readAsset the order is open the asset, read it with readStream, close it, then return scriptBytes. In readStream it is create the ByteArrayOutputStream, allocate the 4096-byte buffer, then read into it. If read is not -1, the bytes go into bos and control loops back to the read. If read is -1, the method calls toByteArray, closes bos, and returns data. In the loader, a nonzero result from loadBuffer leads to the case that pushes "\n\t" plus the error text and returns 1. A zero result goes straight to returning 1. I also need to confirm that the inner machines jump back to their outer labels with the right outer value. For example, the -1 branch in readStream must reach the toByteArray step and not the write step.

The other class that uses this pattern, TableDumper, is being converted the same way, with its state, branch and condition variables becoming ints. I still need to look through the rest of the project for other methods built on the empty-string hash switch, since any such method is stuck in the same way.

Tests should check several things. readAsset should return the exact bytes of a known asset. readStream should be covered for an empty stream, a stream smaller than 4096 bytes, and one that spans several buffers, to exercise the read loop and the -1 exit. On the loader, a valid script should return 1 with the chunk loaded. A script with a syntax error should return 1 with the pushed message starting with a newline and a tab. Every call should finish promptly; none should hang.